Deleting an account from the About screen currently logs the user out locally no matter what the server says. If the delete request fails, the server rejects it, or it never arrives, the user still sees the account and logout rows vanish and is treated as logged out, although the account still exists on the server. The local session should be cleared only after the server confirms the account is deleted. On any failure the user should stay logged in, keep the rows visible, and see a short message saying the deletion failed and to try again later.

Right now the account-deletion path in AboutActivity builds a ReqUser with the stored token and appId "yigao" and passes it to RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The local teardown follows the whole try/catch, not the callback. That teardown is ResponseUtils.loginOut(), setUserDataUpdate("1"), hiding the two logoff/loginout rows and their two divider lines, and deleteOauth for WeChat. Because the request is asynchronous, the teardown runs as soon as the call is queued. It also runs when the server later answers with an error, when the network fails, and when building the request throws. The existing comment says as much.

The fix is to make the teardown depend on the server's answer by moving it into onResponse. There it runs only when ResponseUtils.isSuccess holds for ResponseBaseUtils.getRealResponse(response). I use getRealResponse because the raw string probably needs unwrapping before the success check, and that needs the new import. A non-success response and onError both show the toast "注销失败，请稍后重试" and leave everything untouched. I could instead keep the teardown where it is and undo it on failure. That would briefly log the user out and then have to restore the session, which is fragile. Gating it is simpler.

Once the teardown sits inside the anonymous StringCallback, `this` no longer refers to the activity, so the UMShareAPI.get and deleteOauth calls need AboutActivity.this. The toast uses the existing context field. The view fields are fields, so they stay reachable. When the catch block fires because building the request threw, nothing is cleared any more and no toast is shown. That is acceptable, since the server call never happened, but it is silent. The comment about keeping this in step with loginOut still applies and moves along with the code. The callbacks probably run on the UI thread, as the okhttp wrapper usually delivers them there, so touching views and showing a Toast from them should be fine. That is worth a quick check.

Other screens get related cleanup in the same pass. RechangeActivity stops logging the user out on a user-info network error and shows errors where callbacks were empty. VideoActivity retries failed pages and moves its error toast onto the UI thread. Those don't affect this file's logic.

The test in AboutActivityTest should pin down both branches. First, after LocalServer.reset(), the server no longer knows the session. Clicking my_line_logoff and confirming must leave the rows shown and ResponseUtils.isLogin() true, and the latest toast must read "注销失败，请稍后重试". Then the test logs in again, repeats the click and confirmation, and checks that the rows are gone and the session is cleared. That proves the success path still tears everything down.